In HistoryStore, the local names in addRecord (b, d, nr) tell a reader nothing. deleteRecord names its parameter user even though its own doc comment says the argument is a record id returned by addRecord. That invites callers to pass a user number. The names should say what the values are, with no change in behaviour. The clear-all loop in MessageHistoryStore has a similarly awkward counter name that should be tidied too.

addRecord builds a byte buffer from the user, the type byte, the current time and the text. It writes the buffer into the record store and returns the new id, or -1 if building fails. The locals b, d and nr are opaque, so I'll rename them to bytes, out and recordId. The real hazard is deleteRecord(int user). It passes that value straight to store.deleteRecord, so it must be a record id, as the comment above it states. Anyone who trusts the parameter name would delete the wrong record. Renaming it to recordId makes the signature match the comment and the return value of addRecord.

This is a pure rename. The write order, the openStore/closeStore pairing, the exception handling and the -1 default all stay as they are. A Java parameter rename doesn't affect callers, but I still want to look at existing call sites of deleteRecord to confirm none pass a user number. In MessageHistoryStore I'll shorten recordIDremove to recordID for consistency. A round-trip test should add a record, check the returned id is not -1, and confirm deleteRecord with that id removes exactly that record.